The message screen test checks that the submit button starts disabled, but it never checks what tapping it does. A user can still tap a disabled button, and an empty message must not reach the server. The test should pin down that nothing is submitted.

Today SponsorMessageActivityTest opens the screen and settles. It checks that the title reads "发起留言" and that tv_submit is not enabled, then goes straight to typing into edt_input. Checking isEnabled only shows how the button looks. It does not show that a tap does nothing. The driver is described as delivering taps "as a finger" gives them, so probably a tap on a disabled view should be swallowed. Either way, the activity's handler should not act on empty input.

I'll tap tv_submit while the input is still empty and assert that ShadowToast.getLatestToast() is null. The reasoning is that a submit, or a "sent" or error message, would probably surface as a toast. That needs an assertNull import. One thing still needs a look: the driver must not carry over a toast from an earlier test. Its leftover handling for windows suggests that state is reset, but I should confirm it. The rest of the typing and length-counter checks stay as they are.